The topic detail page can crash in two places. Row counting divides by the column counts, so it fails when a column count is still zero, for example for a content type that sets no columns. The download-status update casts every list entry to a game/software item and fails on any other kind of entry. Both cases should be skipped quietly instead of crashing.

Right now calcRowNum only guards against num being 0. Otherwise it divides by getCategoryColumnsPort() and getCategoryColumnsLand(). The comment says setData calls init first so the columns are non-zero, but that only holds for types init knows about. For any other type a column count can stay 0 and the division throws. I'll widen the existing zero branch to also cover a zero port or land column count, which sets both row numbers to 0. I'm not adding a default column value because 0 rows is the honest answer when the layout is unknown. I'll reword the comment to match.

In the download-flag loop, entries that are TopicThumbAdapterListItem are skipped, but every other entry is cast to ThumbAdapterListItem and its getItem() is cast to LtGameOrSoftItem with no check. I'll make gsItem null unless both instanceof checks pass. The existing `item != null && gsItem != null` condition then skips those entries. Tests should cover calcRowNum with a zero column count returning 0 rows, the rounding-up case still giving 3 rows for 10 items in 4 columns, and a list with a foreign item type not throwing while matching packages still get their flag set.